The review mapper turns nullable API flags (isPurchased, isAnonymous, isLastPage) into booleans through a helper imported from an unrelated camera library package, androidx.camera.core.imagecapture.a0. This couples review data to a camera internal and hides the null-to-false rule. The mapping should express that rule directly.

Today ReviewMapper wraps the nullable review?.isPurchased, review?.isAnonymous and meta?.isLastPage in a0.a(...). The only import for it is androidx.camera.core.imagecapture.a0, an internal of the camera library with an unclear name. It has nothing to do with reviews, and a camera dependency change could break it. The intent is probably "null counts as false". The Kotlin idiom `?.flag == true` says exactly that with no helper. I could add a small orFalse extension next to the existing orZeroInt, but `== true` is already clear and needs no new code. I also want it to match the same replacement in IsProductPurchasedRepository and UserFeedbackRepository.

The edge cases are null review or null meta, which must yield false, and explicit false or true values, which must pass through unchanged. Once every call site is converted, the camera import can go. Remaining uses elsewhere still need a search. A mapper test should feed a null review and null meta, then explicit true and false, and assert all three flags.